The splash screen runs through a set of in-house helpers whose names and methods are unclear, such as `r_2.t`, `purchase.a()`/`purchase.b()`, `BillingClientImpl`, and separate splash and insets helper classes. The connectivity check goes through a separate online-state helper and a URL-probing checker. This is hard to read and out of step with other screens, which are moving to the standard AndroidX and Play Billing APIs. The splash screen should use those same standard APIs. Its visible behaviour should stay the same: splash display, view validation, navigation, billing setup, premium status and hidden navigation bar.

Right now `onCreate` picks `SplashApi31` or `SplashApiLegacy` by SDK level and calls `install()` before `super.onCreate`. It then inflates the layout and checks for the logo `ImageView` through `r_2.t`, a lookup whose behaviour is unclear from its name. For connectivity it calls `AdState.isOnline` and, when online, runs an `InternetChecker` task against a URL that sets `isChecked` asynchronously. Billing is set up through `BillingClientBuilder` with a `BillingOptions(true, false)` whose flags are unclear. The purchase callback reads `purchase.a()` and `purchase.b()`, and hiding the bars goes through `InsetsHelper.hideBars`.

The problem is not a crash. These wrappers hide which standard calls they make, so this activity reads differently from screens that now use `BillingClient`, `ViewBindings` and `AppUtils` directly. `SetAsDefaultActivity` and the subscription code are being moved the same way, so this screen should follow.

For the splash, I'll call AndroidX `installSplashScreen()`. It already handles both old and new API levels, so the manual SDK branch goes away. The view check becomes `ViewBindings.findChildViewById<ImageView>` with the same ID. The `NullPointerException` carrying the resource name stays as it is, so a broken layout still fails the same way.

For billing, `billingClient` becomes a plain `BillingClient`, built with `newBuilder(this)`, `setListener(this)` and pending purchases enabled for one-time products. The connection is still started with `BillingSetupListener(this, 1)`. The activity implements the library's `PurchasesUpdatedListener`, and `onPurchasesUpdated` reads `isAcknowledged` and `products` instead of the single-letter methods. The four product checks and the `AppState.isPremium` assignments keep their structure.

For insets, I'll set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly on the controller, after hiding the navigation bars. I still need to look at what `InsetsHelper.hideBars` did beyond that, to be sure nothing else is lost.

Connectivity is where behaviour actually moves. I'll replace every `AdState.isOnline` with `AppUtils.isInternetAvailable`. I'll also drop the URL probe and set `isChecked` straight from the same availability check. That means `isChecked` is set right away, and it reflects network availability rather than the result of a real request. I need to confirm that whatever waits on `isChecked` and calls `navigateNext` still moves forward correctly now that the flag is set at once instead of later. The offline branch still calls `navigateNext()` immediately, and the empty-purchases branch still navigates only when online.

Other work: `AppUtils.isInternetAvailable` has to exist with a `Context` parameter, and the AndroidX core splashscreen dependency and the theme it expects need checking. `BillingSetupListener` must accept the library client in its constructor and callbacks. The old wrapper packages can probably go once nothing else imports them.

Tests should cover these cases:
- The splash installs on both old and new API levels.
- A layout without the logo view throws with the resource name.
- Going offline navigates straight on.
- Online, the billing client is built and a connection is started.
- An acknowledged purchase whose products include one of the four IDs sets premium.
- An empty purchase list clears premium.
- On the newer-API path, the navigation bar is hidden with swipe-to-show behaviour.